In the skill editor screen, the code that loads cached positions and displays them still uses names like `news` and `seri`, apparently left over from a news feed. This misleads anyone reading or maintaining it. The variables and parameters should have names that say they hold positions and cached data, with behaviour left exactly as it is.

The background task reads a `Serializable` from `FileCache.readObject` and casts it to `ArrayList<Position>`, returning null when nothing is cached. Its `onPostExecute` then either calls `showPositions` or falls back to `retryOrShowError`. `showPositions` sets the error type to 4, hands the list to the adapter and starts `SavePositionsTask`. Throughout this flow the list is called `news` and the raw object is called `seri`. Those names suggest a different kind of data, which makes the code harder to follow.

I'll rename `seri` to `cached` and `news` to `positions` in `doInBackground`, in `onPostExecute` and in the `showPositions` parameter. The null checks, the cast, the error type and the save call stay the same. `showPositions` is public, but renaming a parameter does not affect callers, so nothing else needs editing. Since behaviour is unchanged, the existing cache-hit and cache-miss paths are the only thing tests need to keep passing.